The My Space screen no longer builds because the activity refers to an app bar binding field that the generated binding for its layout does not have. The collapsing header's scroll-offset handling needs to use the app bar that actually exists so the screen compiles and behaves as before.

In MySpaceActivity, a global layout listener goes on mDatabind.msaAbl's view tree observer. Inside onGlobalLayout, it adds an AppBarLayout.OnOffsetChangedListener to msaAbl, which turns verticalOffset into a collapse fraction. ActivityMySpaceBinding has no msaAbl field. Many of its fields now carry mySpace-, msy- and othersSpace-style names, but the AppBarLayout field is still appBarLayout. Both msaAbl references are therefore unresolved, and the activity cannot compile.

I could rename the AppBarLayout id in the layout to match msaAbl, but that would mean touching the layout and anything else that uses appBarLayout. Changing the two call sites is smaller and fits the binding as it is. The offset logic stays exactly as it is. I still need to search this activity for any other leftover reference to msaAbl or other old field names. After the fix, the build should succeed, and scrolling the header should still drive the collapse-fraction handling.